When the recommended performers list loads another batch, the performers already on screen lose their followed state and show as not followed, even though the user never unfollowed them. Every listed performer should keep their followed state across appended batches. That state should only reset when the list itself is emptied and reloaded.

Right now `RecommendedPerformersAdapter.updateUsers` clears `followedUsers` on every call, just before adding the new list. `userList`, by contrast, is cleared only when `fromFollowedAdapter` is true. So an appended batch keeps the earlier rows but drops their follow state. Only the newest users stay marked as followed, which contradicts the intent that every listed user starts out followed. The simplest fix that matches how the rows already behave is to clear `followedUsers` inside the same `fromFollowedAdapter` branch that clears `userList`, and then only add to it. That keeps the two collections in step, and I'll update the field's comment to say so. I won't try to rebuild the set from `userList` after each update: that would also re-follow users the person deliberately unfollowed.

The test should call `updateUsers` twice with `false` and then check two things. The first card must still be in `getFollowedUsers`, and the item count must reflect both batches. That count is 3, probably because there is one extra non-user row.